The continue-watching flow names its bookmark "in milliseconds" everywhere: the popup helper, its callback interface, the player view's video callback and the player screen. The value is probably really in seconds. The misleading name invites someone to convert it or compare it against millisecond values, which would make playback resume at the wrong point. The naming should state the real unit so future changes treat the bookmark correctly. Behaviour should stay exactly as it is.

Right now displayContinueWatchingPopup takes a long called bookmarkInMilliseconds. It hands that value unchanged to ContinueWatchingPopupCallback, to onContinueWatching when a button is pressed and to onContinueWatchingDismissed when the popup closes without an answer. PlayerView.onVideo and the PlayerActivity implementations use the same name. Nothing along this path scales the value. It is only compared with zero, zeroed in trailer mode, multiplied by one or zero depending on the answer, and passed to playVideo. So the number that arrives is probably in seconds, and only the name is wrong.

I could instead convert to milliseconds so the value matches its name. That would change what playVideo receives, and playVideo probably works in seconds, so I would be adding a real bug to fix a naming one. Renaming to bookmarkInSeconds fixes the mismatch without touching behaviour. Every use is unit-independent: the "<= 0 || liveMode" checks, the trailer reset and the decline-to-zero multiplication all behave the same whatever the unit. Before committing, I still need to check the unit where the presenter produces the bookmark and where playVideo uses it.

The rename has to reach the popup helper's parameter, both methods of the callback interface, PlayerView.onVideo, and all three PlayerActivity overrides, so the names agree from end to end. Any other implementors of the callback or PlayerView probably deserve the same rename. A test should check that the bookmark reaches the callback unchanged, that declining gives zero, and that dismissing without an answer ends the activity.